HomeActivity no longer compiles. Shared utilities and models it uses have changed their signatures. The schedule-enabled state on the view model is now a property, not a getter method. The toast helper takes different parameter names and no longer wants a context. MeetingLaunchModel construction needs updating too. Bring HomeActivity in line with these APIs so the app builds again, with no change in behaviour.

HomeActivity does three things that break. It observes `viewModel.isScheduleEnabled()` as a method. It builds `MeetingLaunchModel` with the named arguments `url`, `switchMeetingSWFParams` and `newMeetingSwitch`. It calls `showToast` with `context = this`, `message =` and a trailing positional duration. The other call sites of `showToast` are already moving to `anchor`, `type`, `text` and `duration`, with no host or context argument. So the helper is probably an extension on the caller now and takes its context from there. I will switch to `viewModel.isScheduleEnabled.observe(...)`, drop the context argument, and rename `message` to `text`. I will also name `duration` explicitly, to match the other call sites.

For `MeetingLaunchModel`, the old parameter names probably no longer match its constructor. I will pass the link, the SWF params and `true` in order. The two-argument form, link plus `true`, relies on an overload or on parameter order. I still need to check the model's constructors so that `true` really lands on the new-meeting-switch flag and not on some other boolean. A positional mistake there would compile and silently change how a meeting is launched. There is nothing worth unit-testing here beyond a successful build. A quick manual check that switching meetings still launches WelcomeActivity correctly, and that the feedback toast still shows, would confirm it.